When splitting a transaction fails, the screen gets stuck. The progress dialog stays up forever, both on a network failure and when the server answers with an unsuccessful result. The user should see the progress dialog close, followed by a clear error message.

In SplitTransactionActivity, the split request shows a progress dialog and then waits on a listener. In onRequestFailure, the code opens the "no internet connection" MaterialDialog but never dismisses the progress `dialog`. That leaves it stacked and spinning underneath. In the success callback, only the branch that is treated as a successful split dismisses the dialog, sets RESULT_OK and finishes. Any other result falls through silently, so the spinner never goes away and the user gets no feedback.

I'll dismiss the progress dialog first in the failure callback. I'll also add an else branch on the success path that dismisses it and shows an error dialog styled like the existing one: app name as title, an "OK" neutral button and the same colour. Its content comes from a `split_error` string resource, which probably still needs adding to the strings files if it doesn't exist yet. A test should check that the progress dialog is gone and an error is shown both for a spice exception and for an unsuccessful response, and that the activity does not finish in either case.